The presenter for the new-goals screen reads and writes the shared reminders list through a bare integer key, 1, in several places. Another presenter does the same for populators with key 10. Nothing in the code says what these numbers mean or which lists they point to, so a typo or a clash between screens would pass without notice. Each shared list should be reached through one clearly named key that every caller uses. Behaviour must not change: accepted reminders still collect in the same list, and the main button and reminder view read from it as before.

Right now NewGoalsPresenter calls remindersViewModel.getByKey(1) in four places. On an accepted response it appends request.reminders to that list. In two places it builds isAcceptRmd from anyAccepted and whether the list is non-empty, which picks between the view_reminders and close labels and decides what the main button does. switchToReminderView copies the list into a new mutable list for the adapter. The literal 1 is the only thing tying these spots together, and the comments have to explain it ("under key 1"). BloodGlucoseListPresenter does the same with 10 for populators.

I'll give the keys names on GenericViewModel, REMINDERS and PASSED_POP, and use them at every call site. Putting the names on the view model, not on a private constant in each presenter, keeps the key space in one place. Other screens can then see which slots are taken, and nobody has to re-declare the number. An enum or a set of typed accessors would be stricter. But getByKey takes a key and returns a shared list, and an enum would change its signature and every caller. Named constants keep that signature as it is. REMINDERS has to stay equal to 1 and PASSED_POP to 10. Any other code still passing those literals then keeps working, though I should grep for leftover getByKey calls with bare numbers and convert them too.

The way it works must not change. The copy in switchToReminderView still takes a snapshot, and the empty check still guards the button. A test should accept a goal that has reminders and check that the list under REMINDERS holds them and the button reads view_reminders. It should then decline every goal and check that the list stays empty and the button reads close. A second check should assert that the constants equal 1 and 10.